The activity only passes remote key presses to screens built on BaseFragment or BaseDialogFragment. The new TV and settings screens use a different base, so they never receive those keys. Any screen that can handle keys should get them, without the activity needing to list each screen type.

MainActivity looks up the primary navigation fragment. It then uses a `when` that checks `is BaseDialogFragment<*>` and `is BaseFragment<*>` and calls each one's `dispatchKey`. Both bases happen to have a method named `dispatchKey(event)`, but nothing ties the two together. A new base such as BaseSagaFragment falls into `else -> false`, so its screens never get `onKeyDown`. I could add a third branch, but every future base would need yet another one. I'd rather have a small KeyEventTarget interface with `dispatchKey(event): Boolean`. The activity casts the fragment with `as? KeyEventTarget` and returns true only when the result is true.

In this class, BaseFragment implements the interface and marks its existing `dispatchKey` as `override`. Its behaviour stays the same: BACK returns false right away, so it still goes through the back hooks. BaseDialogFragment and the new base need the same treatment.

A test should confirm three things. BACK on a BaseFragment still returns false. A non-BACK key reaches `onKeyDown`. A fragment that isn't a target falls through to `super.dispatchKeyEvent`.